The one-shot LiveData event wrapper is named NavigationEvent, but it also carries seek offsets, zoom flags, texture views, dialog toggles and click payloads. The name misleads readers, and its location under app.events sits outside the app's own ui package. The wrapper should get a name and package that match what it is used for.

Right now the month picker's click listener computes daysPassed from the timeline calendar time minus the clicked time, divided by 2000. It then posts it to seekEvents wrapped in NavigationEvent. Nothing about that is navigation. The same wrapper is used for seekStepEvents, unusedEvent, textureViewEvents, dialogEvent and others. The name describes one early use rather than what the class is: a value that is consumed once by the observer.

The fix is a plain rename and move to HandledEvent in ru.renrador.myalarm.ui. It is not worth splitting the class into several purpose-specific types, since every caller uses it the same way. In this file only the import and the constructor call change. The daysPassed arithmetic and the delayed dismissal guarded by isAdded stay as they are. The other call sites need the same swap: the binding impls, the listeners, the zoom gesture and the alarm actions. Any observers that unwrap the event probably need their imports updated too. A compile of the whole project is the main check. A quick test can confirm that a posted seek value is delivered once and not redelivered.